When the user backs out of trip info to the trip picker after choosing both stops and no schedule, the schedule button comes back disabled. The user then cannot pick a schedule on that screen without starting over. The button should be enabled again after the picker is restored, next to the enabled departure time button. The schedule setter should also stop depending on whether the button is shown.

Today onCreateView restores the saved state and boxes the saved scheduleButtonEnabled flag with Boolean.valueOf. That makes Java pick the Boolean overload of setScheduleButtonEnabled, which stores the flag and, when showScheduleButton is set, pushes it onto scheduleButton. So a false saved on the way out is reapplied to the button on the way back, and the button ends up disabled. The primitive overload only stores the flag. Passing the unboxed getBoolean result lets the restore record the flag without touching the button, which keeps whatever state the button gets from the layout or from other setup. That state is probably enabled, but I still need to check where else it is set. I'll update the overload's comment to say it is picked for values such as those from getBoolean.

I also want the Boolean overload to always apply the flag to scheduleButton rather than only when showScheduleButton is true. Explicit callers then get consistent behaviour. The edge case is a path where scheduleButton might be null or unused while the button is hidden, so I'll check that every caller of the Boolean overload runs after the view exists. In TripInfoTest, after onBackPressed returns to TripPickerFragment, the assertion on R.id.schedule flips to assertTrue. The comment claiming the schedule is not chosen goes, along with the now-unused assertFalse import. The departure time button must still be enabled.